The playlist screen does not build against the rest of the media code. It extends a custom base class instead of a standard AndroidX fragment, imports Song from an old package, and saves playlists through a serializer call that the main activity's serializer does not offer. It should compile, and saving playlists should keep working.

PlaylistFragment2 currently extends base.ActivityRef and imports model.Song. When saving, it stores the playlists under "allPlaylists" by calling COC_MainActivity.playlistSerializer.serialize(...). The main activity now declares playlistSerializer as a Gson instance, and its model types live under app.media.model. So this fragment references a serializer method that probably does not exist and a Song class from a package the rest of the code no longer uses. Sibling fragments such as FolderListFragment and ThemeGridFragment are moving to androidx.fragment.app.Fragment, and the pager and click listeners now create and return AndroidX Fragment objects. This fragment has to become one too, or it cannot be added through those transactions.

The fix is to extend Fragment, import app.media.model.Song, and use Gson's toJson for the playlists. I am keeping the silent try/catch around the save as it is, and I am not reworking the saving flag here. A test should check that the saved JSON reads back into a PlaylistStore with the same contents. I still need to check where the value is loaded, to confirm it reads this JSON format.